The SDK's logging helper is still called Logger2, and every module imports and calls it by that name: the Google sign-in flow, the HTTP client, the login callback dispatcher, the analytics plugins, the account pages and app initialisation. The trailing "2" tells a reader nothing and suggests a second logger exists somewhere. The SDK should have a single, plainly named Logger, and all call sites should use it, with no remaining references to Logger2. Log tags, messages and levels must not change, so existing log filtering and diagnostics keep working.

Right now GoogleLogin imports com.sf.sdk.log.Logger2 and routes all its diagnostics through it. It logs at info level for the login call, the sign-in result with account id and display name, the web client id and logout completion. It logs at warn level when init runs twice, at error level for a missing web client id or a failed init, and uses exception(tag, message, throwable) inside its catch blocks. Every call passes the tag "SFSDK". The class depends on Logger2 only through these static calls and does nothing else with it.

The problem is the name, not what the logger does. I want the helper to be com.sf.sdk.log.Logger and every caller to refer to it that way. I am keeping the package and all four method shapes the same (info, warn, error, exception), so at each call site only the class name changes. A wrapper that keeps Logger2 alive and forwards to Logger would leave the old name in the codebase, and that is the thing I am removing. The logging class itself probably just needs renaming with no change to its body, but I still need to confirm that nothing inside it depends on its own class name, such as a tag built from the class name.

The edit itself is mechanical, but it reaches a lot of files. In GoogleLogin I switch the import and every Logger2 reference in handleSignInResult, login, initClient, logout and initGoogle. The same happens in HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, AnalyticsPlugin, ResetPasswordPage, RegisterPage, LinkPage, SFAppInitializer, FirebaseAnalyticsAdapter and the other callers. AnalyticsPlugin also reads the static field Logger2.debug to decide whether to log tracked events, so that field has to keep its name and meaning on Logger. Otherwise event logging would silently change. Any project-wide search for Logger2 has to cover field reads like that one as well as method calls.

The main edge case is a name collision. Logger is a common simple name, and a file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would either fail to compile or bind to the wrong class. GoogleLogin imports only Google Play Services, Android framework and SDK classes, so it is fine. I should still check the other callers for a clashing import, and use a fully qualified name wherever one turns up. Build scripts, ProGuard/R8 keep rules and any reflective lookup that names com.sf.sdk.log.Logger2 as a string also need a look, because the compiler will not catch those.

The log output has to stay the same. The tag stays "SFSDK" and every message string is kept character for character. That includes the existing quirks, like "displayName" with no separator before the value in the Google sign-in log. Cleaning up message text is a separate job, and mixing it in here would make log-based diagnostics shift for no stated reason. The failure paths around the logging keep their behaviour too: the onLoginFailed call with code 1006, the initialized flag handling and printStackTrace all stay as they are.

For verification, the module should compile with no Logger2 symbol left anywhere, and a text search for Logger2 should come back empty, including in build and shrinker configuration. A small test worth having calls Logger.info, warn, error and exception with the "SFSDK" tag and checks that the output reaches the same sink at the same level as before. It should also check that Logger.debug still gates the event logging in AnalyticsPlugin.trackEvent.